The grid chooser dialog, like the file chooser, time, month and date dialogs, resolves its theme through the old ThemeManager2 entry point. Theme lookup is being consolidated behind ThemeManagerFactory, and every dialog should obtain its ThemeResolver there instead. If any dialog keeps the old entry point, it can end up styled or laid out with a different theme than the rest of the UI, or break once the old entry point goes away. The dialog's behaviour and resource slots should stay exactly as they are.

Right now GridChooserDialog calls ThemeManager2.getTheme() at every theme touchpoint. In the constructor it uses it for the dialog style (resource 0), the content view (1), the ThemeResolver local that drives the label row (19) and label text (20), the GridView (21) and its selector (23). In the adapter's getView it uses it for the item layout (6) and the item text view (22). The order also matters: requestWindowFeature(Window.FEATURE_NO_TITLE) comes before setContentView, because Android rejects window features requested after the content is set. The null-label branch hides the whole row in slot 19.

The need is consistency. The sibling dialogs (FileChooserDialog, TimeDialog, MonthInputDialog, DateInputDialog) are all moving to ThemeManagerFactory.getTheme(). If this one were left on the old call, two theme sources would coexist. I keep the change to a straight substitution of the accessor and leave every resource index and all the control flow alone. I considered caching the resolver once in a field and reusing it everywhere, and the constructor already holds a local `theme`. But the adapter is a separate class that looks the theme up on each inflate, and folding everything into one cached reference would change when the theme is read. That goes beyond a rename, so I don't do it here.

The other callers of ThemeManager2 across the project still need a look so none is missed. I also need to confirm that ThemeManagerFactory.getTheme() returns a ThemeResolver with the same getResourceId contract, and that its imports are in place. A test should open the grid chooser with a null label and with a non-null label, then check that the label row is hidden or shows the text, that the grid is populated from the items, and that the selector and item layouts come from the active theme.